Code that reads fields out of an MRZ recognition result reaches the underlying native result through a public field on `MrzResult` called `a`. The name says nothing about what the field holds, so every `MrzResult.xxxNativeGet(result.getMrzResult().a)` call is hard to read and easy to misuse. The field should have a descriptive name that makes clear it is the handle passed to the native getters. This is a readability-only change. Names, document numbers, gender and dates must come out exactly as they do now in every handler that reads MRZ data.

Today this handler fills `data` from the recognition result. It copies the barcode text, then calls static getters on `MrzResult` (`secondaryIDNativeGet`, `primaryIDNativeGet`, `documentNumberNativeGet`, `genderNativeGet`, `dateOfBirthNativeGet`, `dateOfExpiryNativeGet`), passing each one `result.getMrzResult().a`. That field is clearly the value the native getters need to find the underlying result, but nothing in the name says so. The same pattern appears in `SecondSideHandler` (with `sanitizedOpt2NativeGet`) and in `PersonalInfoHandler` (with `sanitizedOpt1NativeGet`, `sanitizedOpt2NativeGet` and `dateOfExpiryNativeGet`).

I'll rename the field to `nativeHandle` on `MrzResult` and update every reader of it. I considered adding a getter or wrapping each native call in an instance method, which would hide the handle completely. That touches many more lines and changes the shape of every call site, though. A plain rename keeps the calls identical apart from the argument, so the risk stays small. I'm deliberately leaving the other short names alone. That includes the `.a` read on what the date getters return, the `n.i.a.l.a.a` date type, and `getBarcodeResult().a()`. They are separate members and renaming them belongs in its own change. The conditions and the `SizeFormatter` and `StringBuilder` logic stay as they are.

Besides this file and the two other handlers, the field declaration in `MrzResult` itself has to change. So does any other place that reads the old field, and I'll search the project for remaining `.a` uses on `MrzResult` values. Since behaviour must not change, the useful check is a build that compiles cleanly plus tests on a known MRZ sample. Those tests should confirm that first name, last name, document number, sex, date of birth and expiry come out the same as before.